FullAdActivity calls the logging and activity-lifecycle helpers from the plugin SDK's utils package by writing out their full package path at every call site: in onCreate, onPause, onResume and the button-animation setup. It already imports other classes from that same package the normal way, so these long inline paths are inconsistent and make the lifecycle code harder to scan and review. I'd like the activity to refer to these helpers the same way it refers to its other utilities. Behaviour must stay exactly as it is.

Right now the activity already imports Util_PostLog and AdManager from the plugin SDK. LogUtils and ActivityUtils, from the same utils package, are referenced by their fully qualified names each time. That happens for the LogUtils.init and debug calls at the top of onCreate and the LogUtils.info call after last_boot_time is committed. It also happens for the ActivityUtils onActivityCreate, onActivityPause, onActivityResume and animateButtons calls. No other class appears to be qualified this way, and I don't see a reason for it.

The fix is to add ordinary imports for com.pritenix.pluginSdk.utils.ActivityUtils and com.pritenix.pluginSdk.utils.LogUtils next to the existing Util_PostLog import, then shorten each call site to the simple name. I could use a wildcard import of the utils package instead. But the file imports single classes everywhere, so two explicit imports fit better and keep it clear where each name comes from. Static imports of the individual methods would cut even more text. They would also hide which helper owns onActivityPause or debug, and that hurts readability more than it helps.

The only real risk is a name clash. If the file or one of its imports already brings in another type called LogUtils or ActivityUtils, the short names would resolve to the wrong class or fail to compile. The file uses android.util.Log directly, which doesn't conflict. Any other same-named import, and any nested class of those names in this activity, still needs a look. Otherwise the compiler will flag a problem right away. Nothing else in the project should need to change, because the referenced classes and method signatures stay the same. The unicode-escaped info message and the "someSwitch" argument should be carried over character for character.

This is a pure refactor, so a test should pin down that behaviour doesn't move rather than check anything new. It is enough that the project compiles and the existing startup path runs as before. That means LogUtils.init happens before the version debug line, and ActivityUtils.onActivityCreate still runs after setContentView. ActivityUtils.onActivityPause and onActivityResume should still follow their super calls. The button animation should still run once, only when initialized was false and the SDK is Honeycomb or newer.